The connection queue's field names mislead readers. The field called appKey_ actually holds the session id from the server's "session" reply, its public setter is called setAppKey even though it sets that session id, and the real app key passed to Loginevent sits in a field with an unclear name, appkey_ori. Anyone reading the request-building code can easily mix up the two values. I want each field and the setter to be named for what it holds. Every request sent to the server must stay exactly as it is today.

Today the queue keeps two identifiers. Loginevent stores the key it receives in appkey_ori and queues "action=session&app_key=...". When the upload loop reads a reply whose action is "session", it writes the returned sessionid into appKey_ and calls beginSession. From then on, every report (conversation, delay, end session, event, crash, pay, slevel, metrics) sends appKey_ as "sessionid=". So the field named after the app key carries the session id, and the field holding the app key has the unclear "_ori" name. The doc comment on appKey_ already calls it the session id, and its trailing comment says 会话 (session). The name is the only part that is wrong.

This matters because recordCrash uses both values in one string. It sends "app_key=" from appkey_ori and "sessionid=" from appKey_. The two re-handshake paths in the upload loop, the errcode 40002 branch and the non-200 branch, call Loginevent(appkey_ori). With the current names, a small edit could easily pass the session id into Loginevent or send it as app_key. I would rather fix the names than add more comments. The comments already explain the fields correctly, and they have not stopped the misleading names from being confusing.

The plan is a pure rename. The session-id field becomes sessionId_ and the setter becomes setSessionId. The app-key field takes the now-free name appKey_. I will reuse the name appKey_ for a different value, so I have to move every reference together. An old use of appKey_ that I miss would still compile and would quietly send the wrong value. To avoid that, I will check each use by meaning rather than by search and replace. Session-id uses are beginSession's empty check and its conversation string, updateSession's delay string, endSession, recordEvents, recordCrash's sessionid part, recordPayEvents, recordTaskBeginEvents, recordEventsWithMetrics, and the assignments in setAppKey and the "session" reply handler. App-key uses are the assignment in Loginevent, recordCrash's app_key part, and the two Loginevent calls in the upload loop. staskkey_, isStop and con_success keep their names and behaviour.

Some cases need care. beginSession must still return early when the session id is null or empty, which keeps conversation requests from going out before the handshake reply. The re-handshake after removeAllConnection must still use the key given to Loginevent, not the session id. Both hold after the rename as long as each reference moves to the right field. The Loginevent parameter stays lowercase appkey, so assigning it to appKey_ causes no shadowing.

setAppKey is public, and renaming it changes the class's surface. I still need to check whether anything else in the project calls setAppKey. Any caller has to move to the new name in the same step, or the build breaks. If nothing calls it, the rename stays inside this class. Logging strings and the Chinese comments stay as they are.

A test should confirm that the requests do not change. After Loginevent("K") and a faked "session" reply with sessionid "S", the queued conversation, delay, event, pay, slevel and end-session strings should carry "sessionid=S". A crash report should carry both "app_key=K" and "sessionid=S". A 40002 or non-200 reply should leave only a new "action=session&app_key=K" in the store. With no session id set, beginSession should queue nothing. Setting the session id through the renamed setter should make beginSession queue a conversation with that id.